When a file-backed model is saved to a path that cannot be written, such as a path whose parent is an ordinary file, the save appears to succeed. The caller then believes the model is on disk when it is not. A failed save should raise an error so the failure is not silent.

Today savaFileRefresh on a FileModel probably swallows the I/O failure when the target cannot be opened, perhaps by logging it or ignoring it, and returns normally. A caller has no way to tell a saved model from an unsaved one. That matters because the designer code presumably saves the model and then moves on as if the file exists. I want the write failure to come out as a RuntimeException, not a checked exception, so that existing callers of savaFileRefresh keep compiling. Changing the method to return a boolean would be easy for callers to ignore, so I am not doing that. The exact catch and rethrow inside the save path still needs a look.

The test builds the failure case in a way that works on any platform. It creates a temporary regular file and sets the model's file path to "project.xml" beneath it, so the parent is not a directory. It asserts that savaFileRefresh throws a RuntimeException and fails with a clear message if the call returns normally.